The comment-header model for the zero-yuan goods detail page is written against short, unclear Epoxy type names (f0, p0, o0) for its holder and listener types. These names don't describe what they are, and they don't line up with the descriptive Epoxy names the rest of the model code is moving to. The model should declare its holder type, its four listener fields and its bind and unbind hooks with Epoxy's descriptive public types. It should keep behaving exactly as it does now, so the code can be read, checked against the library and compiled alongside the other models.

Right now ZeroYuanGoodsDetailCommentHeaderModel extends ZeroYuanGoodsDetailCommentWithHeaderModelBase and implements GeneratedModel parameterised on com.airbnb.epoxy.f0. The four listener fields use the same holder argument. boundListener is an OnModelBoundListener, unboundListener is an OnModelUnboundListener, visibilityChangedListener is typed as p0 and visibilityStateChangedListener as o0. The overrides unbind, handlePreBind and handlePostBind all take an f0. Behaviourally the model is fine. unbind calls super first and then tells the unbound listener. handlePreBind checks that no setter ran after the model was added to the controller. handlePostBind notifies the bound listener with the position.

The problem is the names. f0, p0 and o0 say nothing, and the neighbouring models are switching from their own short names (j0, n0, v, q and so on) to GeneratedModel, OnModelBoundListener, EpoxyModel and the rest. Once the project resolves Epoxy's types by their descriptive names, a file still pointing at f0 or p0 stands out and is hard to check. From how this class is built, a model that pairs a header model with a content model handed to the base, the holder is probably Epoxy's ModelGroupHolder. The p0 field is the visibility-changed listener, so it maps to OnModelVisibilityChangedListener, and o0 maps to OnModelVisibilityStateChangedListener. I go by the field names, and they agree with how short names map in other files, because that mapping is consistent from file to file.

I'll keep the edit to a type-only rename: the holder type argument on GeneratedModel, the generic arguments of all four listener fields, and the parameter types of unbind, handlePreBind and handlePostBind. I could try to tidy more along the way, such as reshaping the overrides or touching the base class. But the aim is the same behaviour under readable names, and a narrow edit keeps the review mechanical. The call order in unbind, the validation message in handlePreBind and the null check before onModelBound all stay as they are.

The main edge case is signature matching. These methods are @Override, so the new parameter type has to be exactly the holder type that the base class and GeneratedModel declare. If the base is an EpoxyModelGroup, that should be ModelGroupHolder, but I still need to confirm the base's declared type. The setters further down that take or return these listener types also need the same generic arguments, along with any equals or hashCode code that touches the fields. Otherwise the fields and their setters won't agree. Callers that pass listeners in should keep compiling as long as their lambdas match the listener interfaces.

For verification, the first check is that the class compiles against the base and the interface. Beyond that, a test should bind the model through a controller and assert that the bound listener receives this model, the holder and the position. It should assert that unbinding runs the base unbind before the unbound listener fires. It should also assert that changing a setter after the model has been added fails in handlePreBind with the existing message.